The web view binding is out of step with the rest of the project. It still takes the old custom binding-component type in its constructors, while the sibling bindings now take the standard data-binding component. It still reads the view model's old `webUrl` field, which is now `url`. It still binds the included toolbar through a generic included-layout binding instead of the toolbar include's own binding. Until these three references match the renamed view model and the shared toolbar include, the screen does not compile against them. It should keep loading the view model's URL into the WebView exactly as it does today.

Right now `WebViewBinding` declares both constructors with `BindingComponent` and reads `viewModel.webUrl`. It binds the optional include in slot 2 with `IncludedLayoutBinding.bind`. The other bindings being reworked now take `androidx.databinding.DataBindingComponent` and bind their toolbar include with `IncludeToolbarBinding`. So this file has to follow or it no longer lines up with them. I'm changing both constructor signatures to `DataBindingComponent`, adding the import, and swapping the include binder. The null guard on `bindings[2]` stays, so a layout without the toolbar still yields null. The base class `BaseWebViewBinding` probably needs to accept the toolbar binding type in its own constructor. I still need to check that.

The field read becomes `viewModel.url`. I'm keeping the local name `viewModelWebUrl` and the long generated-style unbox variable so this doesn't turn into a wider rename. I'm only renaming the references in the comments so they don't mislead, and dropping the "read viewModel.webUrl" notes that just repeat the code. Behaviour stays the same. `updateRegistration(0, …)` is still called even when the value is null, so the previous view model's observable is released. `WebViewBindingAdapter.setLoadUrl` still runs whenever any of bits 0x1, 0x2 or 0x4 is set, and it can receive null when there is no view model. I'm not copying the empty-string check from the new poster binding, because the adapter's null handling is its own concern.

A test should attach a view model whose `url` is set, run pending bindings, and check that the adapter gets that URL. Changing `url` afterwards should trigger a rebind with the new value. Setting a null view model should pass null and stop observing the old field. Inflating with and without the toolbar include should cover the nullable slot.